The view-binding classes, including the room background shopping fragment binding, reference layout and id resources through names like R$layout and R$id. Java source does not accept these as imports, so the bindings do not compile. They should refer to the app's resources the normal way so the project builds and the bindings keep inflating and binding the same views.

Right now FragmentRoomBackgroundShoppingBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.fragment_room_background_shopping detached and then calls addView when attachToParent is true. In bind it looks up R$id.commodity_recycler and throws a NullPointerException with "Missing required view with ID: " if that view is missing. The dollar form is the binary name of a nested class. javac does not resolve it as a source-level import of the generated R class, so nothing here compiles. I will import com.ixleto.live.R and write R.layout and R.id. I could instead import the nested layout and id classes on their own, but the qualified R.layout and R.id form is the usual convention and makes clear which R is meant.

The resource names and the inflate and bind logic stay the same, so runtime behaviour should not change. Every other binding that imports R$layout or R$id needs the same edit. That includes WidgetItemErrorFullBinding, PopupCrossPkStartAnimationBinding (which uses R$id.pag_view) and probably others I still need to find. The main check is that the module builds. A small instrumented test could then inflate this layout, confirm commodityRecycler is found, and confirm that binding a view without that id throws the missing-view exception.